Several screens report a locally detected bad or empty reply by passing the hard-coded string "9999" as the failure code. The same magic value is repeated in each place. It should come from one shared definition, so the local-error code stays consistent and cannot drift between screens.

In QueryCompleted, when the statistics reply comes back with no records, the else branch calls onFailure("数据有误", "9999"). That routes it through the normal failure path so only a toast appears. The comment there notes that "9999" is not one of the re-login codes. InfoModiActivity and MainActivity use the same literal for their own "返回数据有误" cases. Nothing ties these copies together. If someone changed one, or picked a value that collides with a code ApiCallback treats as re-login, the behaviour would quietly diverge.

I'll reference ApiConfig.API_CODE_ERROR_LOCAL here and import ApiConfig. I'll also reword the comment to name the constant instead of the number, and make the same swap in the other two screens. Whether ApiConfig already defines that constant still needs a look. If it doesn't, I'll add it there, probably still holding "9999" so the behaviour stays the same. A check worth keeping is that this value never matches any re-login code, so an empty reply still only shows a toast.